The comment list screen no longer builds against the app framework. BaseActivity, the data parser, the shared constants, the list-style enum and the pull-to-refresh list now use different names and packages. The sibling screens (news detail, news list, write-comment) are being moved to the current framework too. The comment list should sit on that same framework and behave exactly as it does now: load comments a page at a time, page further on scroll, post a comment and then reload, and show the empty or no-more state. That way the app compiles again.

This activity extends BaseActivity and relies on a lot of what the base and its helpers provide. It overrides initTitle and reload. It uses the inherited fields title, navigationListener, resources, context, app, inflater, rootView and params. It calls setContentLayout and request. It reads AppConstants.PAGE_SIZE, APP_ID and DEVICE_TYPE, and imports DataParser from the data package and ListStyle from GridStyle. On the list widget it calls loadMoreComplete and loadMoreFailed. The framework has been reshaped around all of these. The screens next to this one are being converted in the same pass, for example settingInfo, titleName, myTitleListener, setCyouContentView, contentLayout, urlParams, sendPostRequest and GlobalConstant. So this file simply has to follow, or it stops compiling.

I'm treating this strictly as a rename, with no behaviour change. initTitle becomes settingInfo, which sets titleName from mResources and myTitleListener to the CommentListNavigationListener. It also still lazily builds the ListConfig with mContext, ListStyle.STYLE1, 2 columns, comments_list.xml and mApp.imageLoader. initView inflates through setCyouContentView and looks every child up on contentLayout instead of rootView. The request maps become urlParams and go out through sendPostRequest, and the adapter is built with mInflater. The override of reload becomes refreshDateFromNot. Its name is unclear to me, but it is what the base now declares. It keeps its body: initView, then initData. On the list view, loadMoreComplete maps to onLoadComplete and loadMoreFailed maps to onNoMoreData. I should confirm in CYouPullToRefreshListView that those really are the same operations. I'll also check that GlobalConstant.SIZEVALUE, APPIDVALUE and DEVICETYPEVALUE have the same values as the old PAGE_SIZE, APP_ID and DEVICE_TYPE. If they differ, the server would silently get different page sizes or app ids.

I'm not going to wrap the new base in an adapter layer or keep old-name aliases in BaseActivity. The other activities are already moving straight to the new names. A shim would leave two vocabularies in the base class and hide later drift.

A few paths need care so their order stays the same. On a successful commit, commitPending must still be cleared before the reload request goes out, so that response is parsed as a list page. A fresh adapter must still replace the old one so page 1 isn't appended to stale rows. When the list is empty, updateEmptyState still shows the zero-comments text. When rows already exist, it still sets noMoreData and signals the widget. On onNetFailure, a pending commit still resets the flag and shows a toast. The commit request still sends the trimmed content, changyanId, appId and deviceType. The load-more and refresh listener code near the end of the file gets the same mechanical change in its request block.

Other things have to move with this file. The base class, DataParser's new package, the ViewStyle enum, GlobalConstant and the list widget's renamed callbacks all have to exist as referenced. ListConfig and GridItemAdapter keep their constructors and are used as before. I'll grep for remaining uses of the old names (initTitle, rootView, request(, AppConstants, GridStyle) across the project so nothing half-converted is left behind.

For testing, the build itself proves the signatures match. Beyond that, a test should pin down four things. First, opening the screen sends page 1 with the expected size, appId and changyanId to server_news_comment_list. Second, a successful commit clears the input, shows the success toast and triggers a fresh page-1 load into a new adapter. Third, a failed or non-zero-status commit shows the error toast and resets commitPending. Fourth, an empty first page shows the zero-comments message, while a later empty page marks the list as having no more data.